Several binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 48, 134 or 262. When the generated BR ids shift, setVariable silently rejects the viewmodel and change notifications go to the wrong property. The ids need to stay correct without manual upkeep.

Right now ActivityPillReminderBindingImpl.setVariable accepts a variable only when the id equals the literal 48, and setViewmodel notifies with that same 48. Nothing ties that number to the real generated id for viewmodel. The same pattern appears in other bindings, and they already disagree: ActivityVideoTestimonialBindingImpl treats 262 as viewmodel while the others use 48. At least one of these literals is probably stale. Once an id is wrong, setVariable returns false and the layout never gets its viewmodel, with no error at all.

I will refer to BR.viewmodel by name, and to BR.model, BR.imgUrl, BR.helpDetails and BR.reorderViewModel in the other classes, so the compiler resolves the current value. That means importing com.nordevel.truemeds.BR wherever it is not already imported. I could re-sync the literals, but that just puts the drift back. The comparison in setVariable and the id passed to notifyPropertyChanged must be the same constant. A test should check that setVariable(BR.viewmodel, vm) returns true and an unrelated id returns false.